The index-building methods across the SQL dialects and the shared builder use misleading parameter names. The third argument holds the index's column list, not a condition, and the builder's first two arguments are the index and table names, not a table name and primary key. Rename them so the signatures match what they carry.

In MinimalSqlDialect, buildCreateIndex and buildCreateIndexWithSize take a parameter named pCondition. It is appended right after the table name and before the ordering, so it is really the column list of the index. The same name appears in ExtendedSqlDialect and StandardSqlDialect. StandardSqlDialect forwards it to SqlBuilder.buildIndexClause and buildRangeClause, whose own names are worse: nomTable receives the index name, nomPrimary receives the table name, and in buildRangeClause columnLabels and strColonnesPrimary get the table and the columns. Anyone reading these signatures would pass the arguments in the wrong order.

I am only renaming. Argument order, append order and the generated SQL stay exactly as they are, so callers need no changes. I keep the rename consistent across all three dialects and SqlBuilder, using pColumns and nomIndex/nomTable/colonnes. In MinimalSqlDialect, buildCreateIndexWithSize still returns null. Existing tests on the generated index SQL should keep passing unchanged, which is the check that nothing in behaviour moved.